The client registration tests check that our render pipelines, entity renderers and particle providers are registered with the expected names. They never check that the resources those registrations point to are shipped with the mod. A pipeline can name a shader file that doesn't exist. A GeckoLib renderer can point at a missing model. A particle type can lack a provider or its sprite description JSON. Each of these shows up only when the game runs. The tests should fail whenever a the_sift registration refers to an asset that is missing from the mod's resources.

In `pipelines()`, the test posts a `RegisterRenderPipelinesEvent` and compares the set of pipeline location paths, with the first nine characters removed, against a fixed set of names. In `renderers()`, for each `GeoEntityRenderer`, it checks that the model resource path has the form `geckolib/models/entity/<entity path>.geo.json`. The particle test takes providers for the two ichor soul particles and exercises them. None of these checks whether the files they refer to are on the classpath. A typo in a shader name, a model that was never exported, or a particle JSON that was forgotten all pass the tests.

The test resources should already include the mod's assets, so I can look them up with `ClientEventsTest.class.getResource("/assets/" + path)`. I'll add a small static helper that returns the URL or null. That is simpler than opening streams, and a null URL is enough for `assertNotNull`. Going through the classpath, rather than a path on disk, means the check works no matter where the test runs from. Whether `src/main/resources` really ends up on the test classpath still needs a look.

For pipelines, I'll keep the event result in a local so it is posted only once. Then, for each pipeline, I'll take `getVertexShader()` plus `.vsh` and `getFragmentShader()` plus `.fsh`. Only names starting with `the_sift:` get checked; vanilla or core shaders such as `minecraft:` ones aren't ours, and asserting on them would be wrong. Turning `the_sift:foo` into `the_sift/shaders/foo` works by replacing the colon with `/shaders/`. That relies on the namespace separator being the only colon, which holds for resource locations.

For renderers, the model path is already `geckolib/models/entity/...`, so the asset sits under `the_sift/` plus that path. I'll store the path in a local, keep the existing equality assertion, and check the file exists. I'm not checking texture or animation resources for now.

For particles, I'll walk every `PARTICLE_TYPE` key in the `the_sift` namespace and assert two things: that `prov` has an entry for the registered value, and that `the_sift/particles/<path>.json` exists. Both go in one `assertTrue`, with the id as the message, so a failure names the offending particle. Putting this in the existing particle test reuses the provider map it already collects. If any of these assertions fail at first, the fix belongs in the resources or registrations, not in weakening the test.